Many injected classes and provider methods across the app ask Hilt for a plain, unqualified Context. The caller identification providers are among them. Hilt only binds Context under its application qualifier, so these requests don't resolve reliably. They should explicitly receive the application context, so the graph builds and no short-lived context is held.

Right now the provider methods in CallerIdentificationModule take a bare Context parameter. These are createCallerIdentification, createCallerIdentificationSdk and createCallerIdentificationTokenRequester. They pass it straight into CallerIdentification, CallerIdentificationSdkImpl and CallerIdentificationTokenRequesterImpl. One alternative is to keep an old module binding for unqualified Context. That would keep relying on a binding that Hilt does not provide and that is probably going away. Annotating each consumer with @ApplicationContext is explicit and matches what Hilt's component binds. I also think these objects really do want the application context, since several are long-lived.

The same treatment is needed everywhere an unqualified Context is injected. That includes CallsModule, GeckoManager, AuthorizeModule's provideResources and the mailview interactors. I still need to grep the rest for stragglers. A graph compile check is the real test: the Hilt component must build with no missing-binding errors for Context.